User-type checks in the order detail and order confirmation screens compare against bare string literals such as "1" and "3". The meaning of each code is hard to see, and the literals can drift from the app's central user-type definitions. These checks should refer to the shared named user-type values, with behaviour left unchanged.

In OrderDetailByTActivity, two checks compare userType against raw literals. One early check against "1" hides relativeLayoutAgree. The comment beside it notes that userType is still null at that point, so the check does not pass there. A later check against "3", combined with an empty reseller_act, shows txtMsg. The same pattern repeats across the other order detail and create-order confirmation activities, including the "0", "1" and "2" filters that decide whether stone rows get added. I want each literal replaced by the matching AppConstant value: USERTYPE_MINER for "1", USERTYPE_VISIT for "3", USERTYPE_BIG for "0", and USERTYPE_BUSINESS for "2". That makes the code's meaning readable and keeps it in step with a single definition.

This should be a pure rename. Behaviour holds only if those constants really hold those exact strings, so I need to confirm that in AppConstant before relying on it. I will keep the null-safe form, "constant.equals(userType)", where it is already used, because userType can be null on first load. Where a check already calls userType.equals(...), I will keep that form. Files that do not yet import AppConstant need the import. Any test should pin the same visibility outcomes per user type as before.